The tracking callback used by the Track_Order screen keeps its screen reference in a public field called `order`. The name suggests it holds order data, but it is the activity: the code uses it for an application context, for `startActivity`, and to hide the progress bar. Anyone reading the failure and response paths has to stop and work out what "order" means. The field should be named for what it is. Tracking must behave exactly as it does today: the same toasts, the same progress bar handling, and the same tracking page opening. This is part of a wider naming cleanup of the callback classes.

Today `TrackOrderCallback` takes a `Track_Order` in its constructor and stores it in `public final Track_Order order`. Every path uses that field as an Android activity. `onFailure` posts a toast through `order.getApplicationContext()` and hides `order.progressBar`. The success path reads the first shipment's `awb_code`, builds a view intent for the tracking URL and calls `order.startActivity`. The JSONException branch and the catch-all branch hide the progress bar, and the catch-all also shows the "Unable to track" toast. None of this touches an order model, so the name misleads.

I'm renaming the field and the constructor parameter to `activity`. I'll change nothing else: the same type, the same `public final`, the same constructor signature apart from the parameter name. I could narrow what the callback receives, for example only a context and the progress bar. That would change how the screen builds the callback and mix a redesign into what is only a readability fix. I could also make the field private, but that is a separate decision about who reads it, so I'm leaving the visibility alone. The same cleanup renames `PrescriptionUploadCallback2` to `UploadSuccessCallback` and the `bundleSource` field in `PrescriptionNoticeClickListener` to `uploadCallback`, so this rename fits the same pass.

Behaviour should not move at all. The lambda in `onFailure` and the anonymous `Runnable`s still read the final field on the main looper, so nothing changes about when or where it is read. The message texts, toast durations and URL stay exactly as they are. Because the field is public, I still need to search for any other code that reads `.order` on a `TrackOrderCallback`, and update it, since that would stop compiling. Callers of the constructor are unaffected, because only the parameter name changes.

A test should pin down the existing behaviour so the rename is clearly a no-op. On failure, it should check that the failure toast appears and the progress bar becomes invisible. On a response with a shipment, it should check that an ACTION_VIEW intent is started with the tracking URL ending in that `awb_code`. On malformed data, it should check that the progress bar is still hidden.